The bookmark-loading branch of CallbackDispatcher3 still treats its connection as the old StateStream type and queries it through the old query call. The rest of the database layer now passes androidx.sqlite connections, so this branch should accept and read from that connection type too.

Right now kind 11 casts value to StateStream, calls connection.query with the "select * from bookmark_table order by bookmark_time_stamp desc" SQL, and resolves the column indexes through columnIndexOf before stepping through rows. Elsewhere the code is moving onto androidx.sqlite.SQLiteConnection, SQLiteStatement and SQLiteDriver: the bookmark delete in LambdaInvoker, runAndClose, LazySessionWrapper and Migration all now handle that type. Once callers pass a real SQLiteConnection, the StateStream cast here would throw a ClassCastException, so this branch has to move with them.

I cast value to androidx.sqlite.SQLiteConnection and call prepare with the same SQL. The order, the newest-first comment and the use block that closes the statement all stay as they are. columnIndexOf now has to take a SQLiteStatement, so I bind it to Room's getColumnIndexOrThrow with an import alias. Keeping the alias means the three lookups for bookmark_id, bookmark_item and bookmark_time_stamp don't change. A missing column should now throw instead of returning a bad index. I still need to check how the row loop reads values from the statement. A test should insert bookmarks with different timestamps and confirm they come back newest first with all three fields filled in.